The dialog ad code reaches its error reporter through several differently named accessors: `getAdReport`, `getAdStats`, `getAdFlow`, `getAdState` and `getAdSetting`. Readers take these to be separate reporting channels, yet they probably all lead to the same reporting callback. Channel details are also fetched through `getAdCallback` again and again within a single call. I want every error path in the dialog ad classes to report through one clearly identified reporter and to read the channel data directly. The codes, flags and message text sent must not change. This matters because today it is hard to tell where an error actually goes.

In `AdSdkDialogCreator` the three catch branches each call `reportError` on a different accessor of `DialogAd`. The first uses `getAdReport`, the `ClassNotFoundException` branch uses `getAdStats`, and the reflection failure branch uses `getAdFlow`. Apart from that and their message text the branches are identical. Each passes the channel number, slot id, third app id and third ads id, then code 106, a message built by `ErrorMessageFormatter.formatErrorMessage`, and `false`. Every channel argument comes from a fresh `DialogAd.getAdCallback(owner)` call. The companion classes show the same pattern. `AdLoadTask` uses `getAdState` and `getAdSetting`, and `AdDialogListener` uses `getAdStats`. The spread of names suggests distinct sinks. It is most likely the same reporter exposed under several names, and that is what makes the flow hard to follow.

I plan to send all of these through the owner's single `callback` reporter and to read `adCallback` directly. I won't keep one of the existing accessors and drop the others. Any surviving name would still imply a specific channel, which is the confusion I want to remove. Reading the fields directly also ends the repeated getter chains inside one argument list. In `AdDialogListener` and `AdLoadTask` I use `adRequest` directly as well. `getSlotId`, `getAdId`, `getDialog` and `getAdTracker` stay as they are, because they are not part of the reporting confusion. For this to compile, `DialogAd` has to expose `callback`, `adCallback` and `adRequest` to these package-level helpers, so its field visibility needs a look. The same cleanup is probably worth applying to the Ks interstitial loader, which goes through `getListenerCopy`.

The behaviour has to stay exact. The three branches must still send 106 with `false`. Their message suffixes stay "Channel interface error ", "No channel package at present " and "unknown error ", each followed by the exception message. The load path still sends 107 with `true` for an empty ads id and 105 with `false` for a null dialog. The existing comment says `adCallback` must be non-null in these branches, and that assumption holds whether it is read through a getter or directly. The comment above the branches still names the old accessors, so it needs a look as well.

A test should force each of the three exceptions during dialog creation. It should then assert one `reportError` call on the owner's reporter with the slot id, code 106, `false` and the expected message prefix. It should also check that the 105 and 107 load paths in `AdLoadTask` and the 107 path in `AdDialogListener` reach that same reporter unchanged.